The payment details screen keeps a public map from UPI package names to their display position, and it is called upiAppsUpi. The name repeats itself and says nothing about what the values are. Readers of the sorting code and of the comparator that orders UPI apps have to check the doc comment to learn that the integers are ranks, with lower meaning earlier. Please give this map a name that says it holds each app's preferred rank. Behaviour must not change at all: the same apps, the same order, the same filtering.

Right now PaymentDetailsActivity exposes a hashMapOf<String, Int> named upiAppsUpi. getUpiApps clears it and fills it with six package names mapped to 0 through 5, Google Pay's package first and BharatPe's last. The app-listing code uses it in two ways. For apps that are in the map and not in excludedApps, it reads the position and places them by it. For apps missing from the map and not in excludedApps, it appends them after the ranked ones. UpiAppOrderComparator reads the same map from another file and treats a missing entry as Int.MAX_VALUE.

The only problem is the name. "upiAppsUpi" doubles "Upi" and reads as a list of apps, but the doc comment already says the values are preferred positions where lower comes first. I plan to call it upiAppRanks. It matches the comparator's private rank function and says what the integers mean. Renaming the map would also fit, but rank is the word the comparator already uses, so I'll keep to it. I'll keep the field public and mutable as it is, because the comparator reaches into the activity to read it. Narrowing its visibility or moving it is a separate change.

Every reference has to move together. That means the declaration, the containsKey checks in both the ranked and unranked branches, the lookup that yields position, all the writes in getUpiApps, and the comparator's rank function and its KDoc. The doc comment on the field itself is still accurate and needs no change. Missing one reference won't cause a silent behaviour change; the build will simply fail. I should still search the project for any other use of upiAppsUpi, such as a test or another screen, because I haven't confirmed there are none.

No logic changes, so the risk is small. A useful test would pin the ordering: given ResolveInfo entries for several ranked packages plus one unknown package, UpiAppOrderComparator should sort them by the values getUpiApps assigns and put the unknown package last. That guards this rename and any later change to the map's contents.